The page-change handling in the cookbook form editor refers to the SWT Control and Rectangle types by their fully qualified package names. This is inconsistent with the rest of the file, which imports SWT types, and it makes the method harder to read. The wanted outcome is code that uses the short names, with no change in behaviour.

In pageChange, after calling super.pageChange, the editor gets the page control and schedules an asyncExec. If the control is not disposed, the runnable reads its bounds, grows the height by one, and then restores the original bounds. The apparent goal is a forced relayout. The declarations spell out org.eclipse.swt.widgets.Control and org.eclipse.swt.graphics.Rectangle in full, while the rest of the file imports SWT classes such as Composite, Display and Image. The fix is to import Control and Rectangle and use their simple names.

Before I add the imports I should check that the file has no other class named Control or Rectangle that would clash. The fully qualified names may have been written that way to avoid such a clash. The resize logic stays exactly as it is, so there is nothing new for a test to pin down. A clean compile and the existing editor behaviour are enough.